When saving a tax declaration fails, the main tax page acts as if the save worked. It shows a "保存失败" error, but then re-renders, closes the page, moves to view mode, releases the edit lock, or finishes a reset anyway, so the user's unsaved edits are lost or the page closes. A failed save should leave the user where they were: still editing, with their changes and the edit lock kept, so they can retry. This covers the save button, the confirm dialogs, "save and close" on exit, and recalculation.

Today saveDeclare is void. When the declaration write throws, the catch block logs the stack trace and shows the "保存失败" error notification. It then leaves the catch, and the method still reaches setDataChanged(false), so the model is marked clean even though nothing was persisted. Every caller calls saveDeclare and then carries on unconditionally. One re-renders the inner page with showInnerTbPage. The close confirmation calls getView().close(). Another switches ACTION_STATUS to VIEW and falls through to releaseMutexLock. The recalculation path puts VIEW into the cache and reports the reset as done.

So the cause is simple: callers cannot tell that the save failed, and the method itself pretends it succeeded by clearing the dirty flag. The page cannot stay in edit mode with the user's data because nothing in the flow knows it should.

I'll make saveDeclare return a boolean. It returns false from the catch block, right after the error notification and before setDataChanged(false), and true at the normal end. That keeps the dirty flag set on failure, so a later close still prompts. I also considered rethrowing from the catch. But the notification is already shown there, and every caller would need its own try/catch and would risk showing a second message. A boolean keeps the single error and makes each call site a one-line guard. I should check whether saveDeclare has other exit points besides the catch, and make sure each one reports its result honestly.

For the call sites, each one gets a guard on the result. Where the save is followed by showInnerTbPage (the focus-page save and the confirm that goes to page "1"), I only re-render on success. In the "save and close" answer, I close only on success. In the recalculation path with ISINIT "0", I return early on failure. That skips the switch to VIEW and the success message, and the comment there already says saveDeclare neither switches status nor releases the lock. In the confirm handler that ends with releaseMutexLock, I return early on failure. The status stays in edit, and the lock is deliberately kept so the user can retry without someone else grabbing the period. I'll update the comment about "both answers end by releasing the edit lock" to note the exception. The other answer, which discards edits, keeps releasing as before.

Edge cases include saveStepOne. It runs before saveDeclare and may already have written the message row, so a failed declaration save can leave that row saved. I'm not changing that ordering here. It is probably acceptable because a retry saves both again, but it is worth a look. Also, nsrxxReviewed at the top of saveDeclare can throw on its own. That path is outside the catch and behaves as before.

For a test, the cleanest failure to inject is a declaration sheet plugin whose saveClick throws a KDBizException, registered in place of the bdtaxr_declare form's plugin. The test then goes to step two, edits a cell, closes the view, and answers Yes. It should assert that the last message is "error: 保存失败" and that the view is not closed. Similar checks would be useful for the edit-confirm path: the status stays in edit and the lock is still held.